The profile screen no longer fits the shared code the rest of the app now uses. The other activities have moved to a common screen base, a common dialog helper, and relocated storage, text, network, link and image utilities. This screen still imports the old packages and overrides the old lifecycle hooks, so it does not build against them. It also holds its circular avatar transform under an unclear, unreadable type name. The profile screen needs to build on the shared code again and behave as it does today: loading, name and avatar updates, logout, links and back navigation.

ProfileActivity extends MovieBaseActivity and today overrides injectDependencies and backToParent. It reports view-model results through handleResult with onSuccessMessage and onSuccess callbacks. It closes the loading dialog with dialogManager.hideLoading and asks for logout confirmation through showConfirm with titleId, positiveId and negativeId. Network checks go through NetworkUtils.isConnectedToNetwork, the privacy and terms buttons go through LinkOpener.openUrl, and the update button text is built with TextFilter.toHtmlText. Avatars load through ImageLoader.loadImage for a URL and loadUri for a picked Uri, with a defaultResId placeholder. The circle transform is held in a field typed m.a.a.a.c, a name whose meaning is unclear.

The sibling screens have already moved on. SignInActivity now overrides getLayoutResource and initData, calls setupToolbar and setToolbarTitle, and routes results through processResult. It imports DialogManager from app.core.dialog, ViewModelFactory from app.tv.live.core.common.factory, NetworkUtils from app.core.utils, MainComponent from app.di.component, and SharedPrefStorage from com.ypylibs.data.storage. The new DialogManager offers dismissLoading and showConfirmDialog, which take titleRes, positiveRes and negativeRes plus an optional iconRes. BaseChatActivity already uses CropCircleTransformation for round avatars. This screen is out of step with all of that, so it fails to build.

I will migrate the screen in place rather than add shims that keep the old names alive. The old hook names would never be called by the new base, so this screen's overrides would silently stop running. The plan is:

- Rename injectDependencies to initData and backToParent to navigateBack.
- Switch handleResult to processResult, with onMessage for the name and info results and onModel for the avatar result.
- Use dismissLoading and showConfirmDialog with the Res-suffixed argument names.
- Use NetworkUtils.isOnline, IntentUtils.openUrl and TextFilter.fromHtml.
- Use a single ImageLoader.displayImage with placeholderRes for both the URL and the Uri path.
- Type the transform field as CropCircleTransformation so its meaning is plain.

Ordering inside initData matters and must not change. The component is built and injected before super.initData runs. loadProfileFromPrefs still initialises the lateinit inputs that the observers, the dialogs and the picker depend on. navigateBack must still start ChatHomeActivity and finish, whatever the back stack holds. Logout must still dismiss loading on state 1 or 2, and must clear stored values only after a name update sets navigateToMain. A failed avatar copy must still reset the file, the Uri and the preview.

A few things still need a look before I call this done:

- I still call NetworkUtils.hideKeyboard, now resolved from app.core.utils, and I have to confirm it exists there.
- displayImage must accept both a String and a Uri, probably through overloads.
- processResult's onMessage and onModel must line up with how the old callbacks fired.
- ProfileViewModel, UpdateInput and UploadAvatarInput keep their com.livetv.app.core packages; I should confirm those still resolve.

Tests should pin the behaviour that must survive:

- The screen builds and loads the stored name and avatar.
- Logout confirmation calls logout only when online, and otherwise shows the lost-internet toast.
- A whitespace-free, non-admin name update ends in the action update.
- An avatar result with a null img shows no success toast.
- Back lands on ChatHomeActivity.
- The privacy and terms buttons open their URLs.